The terraformer tile entity loses its state whenever it is saved and reloaded. Its write routine returns the compound without storing anything, and its read routine is empty. After a world reload or chunk unload, stored energy, installed software and even the tile's position are gone. Energy and the selected software should survive a save/load round trip, and "no software" should stay "no software".

Today TileTerraformer's func_189515_b returns the passed-in compound untouched, and func_145839_a has an empty body. Neither calls super, so even the base tile data such as the position is never written or read. The cause is plain: nothing was ever wired up. I'll call super in both methods so VLTileEntity handles the base fields. I'll let eBuffer write and read its own NBT rather than hand-copying energy values. Software is stored by its string ID under "software".

The edge case is a null software. On write I skip the key entirely. On read, func_74779_i returns an empty string for a missing key. setSoftware with that string should then clear the software, and I still need to check that it handles an unknown or empty ID that way rather than throwing.

The test should place a terraformer, give it 4242 energy, and load its NBT into a fresh tile preset to "none". It should then check that the position, energy and "plantremover" software all come back. It should also confirm that saving with no software and loading over an existing tile leaves getCurrentSoftware null.